The lesson-complete screen should now take only the next lesson's id, not an id-and-category pair. Its Next button must keep opening that lesson. With no next lesson, the screen should still show the category-finished message and offer only a way back.

Right now `LessonCompleteScreen` treats `next` as a pair. The Next button calls `onNext(nextLesson.first, nextLesson.second)`, passing the pair's parts in order. The caller probably now supplies a single id, so the click handler and the comment above it must follow. `onNext` still takes two arguments, so something must fill the category slot. I pass an empty string, because the detail screen reads the lesson's own category. Looking the category up here would only duplicate what the detail already does. I still need to check that the detail really ignores an empty category and does not treat it as a filter. The parameter's declared type and the call sites that build `next` probably need updating too.

The null branch stays as it is. A test should check two things. First, tapping Next calls `onNext` with the given id and "". Second, when `next` is null, no Next button appears and the finished message shows.